The launch-day bookkeeping in LoadingActivity is hard to read. In `daysSinceInstall()` the current date is held in a variable named `c`. The same one-letter name is reused for the calendars that build the "次日启动" and "七日启动" date strings. As a result, the cross-year arithmetic is easy to misread as install-relative. Please give these locals names that say which date they hold and drop the redundant temporaries. The day counting, the values sent, the unpadded date format and the one-shot "SECONDARY"/"WEEKDARY" flags must all behave exactly as they do today.

`daysSinceInstall()` builds a Calendar for the current time and a second one, `install`, from `InstallTimeUtils.getInstallTime(this)`. If both fall in the same year it returns the difference of their DAY_OF_YEAR values. It does this through a throwaway `days` local that adds nothing. Otherwise it works out the days left in the install year from `lastDayOfYear` and adds today's DAY_OF_YEAR. It then adds `getActualMaximum(DAY_OF_YEAR)` for every year strictly between the install year and the current year. The launch handler then creates another `Calendar c` in each of the two branches. From it, it formats year-(month+1)-day with no zero padding for `AdManager2.setAdParam`.

The problem is only naming. In a method that juggles three calendars, `c` does not say that it is "now", and the loop bound `year < c.get(Calendar.YEAR)` reads ambiguously. Reusing `c` in the launch handler, where it means "today's date being reported", adds to the confusion. I want `now` inside `daysSinceInstall()` and `today` in the two reporting branches. I also want the same-year case to return its expression directly.

The code would also allow a deeper rework, such as a shared helper for the date string that both branches duplicate, or computing `daysSinceInstall()` once instead of calling it in each branch. I am not doing either here. Merging the calls would change when the clock is read. A formatting helper would be a new piece of API for a cosmetic goal. The other activities getting the same treatment, such as `loadCover`'s view parameters, `query`, `event` and `position`, stay local renames for the same reason. The exception is SearchActivity, where the refresh and load-more listeners are also being pointed at the right handlers. That is a real behavior fix that travels alongside this cleanup, so I should not describe the whole batch as pure renames. In this file, though, nothing beyond names and one inlined return should move.

The cases to watch are the ones the arithmetic depends on. Same-year installs must still give a plain DAY_OF_YEAR difference. A December install viewed in January must give the days remaining plus today's day, which is the 365 - 364 + 2 = 3 example in the Javadoc. A gap of several years must add 366 for leap years through `getActualMaximum`. Every use of the old `c` has to map onto `now` or `today`, since a missed one would either fail to compile or silently mix in a calendar. Each branch declares its own local, so there is no shadowing to worry about.

A test should pin `daysSinceInstall()` for a same-day install (0), the next day (1), day 6, a year-boundary crossing, and a span that includes a leap year. It should also check that the reported string has no zero padding, for example 2024-3-5, and that each flag is written only when the day count matches exactly.